The class that bundles two untyped values behind several interfaces does not build. It refers to the fragment refresh action, the log serializer and the log container under package names that probably do not resolve. The vote list and the task-center card code also expect names for the pair's values and for the card's icon and count bubble that the class does not provide. It should compile and keep producing the same logs JSON.

Today CrossProcessLock imports FragmentRefreshAction from M6. Its buildLogsJson casts b to O5.LogSerializer and c to X1.LogContainer. It then writes an object with a "logs" array and calls write on each log. Those short package names probably point nowhere. FragmentRefreshAction belongs with TaskBubbleItemContract in taskcenter.bubble, and the serializer and container are the appcenter ingestion types. I'll import from taskcenter.bubble and fully qualify the two appcenter types inside buildLogsJson. That keeps the fix local and avoids adding imports that might clash with other names in this file. The JSON building itself stays as it is.

The vote list wants to read the pair as a row holder and a vote item. I won't rename the constructor properties b and c, because the rest of the class uses them everywhere. Instead I'll add read-only getters: primary and holder both return b, and iface returns c. For the task-center entry card I'll add private extensions on StatusCardBinding: taskIcon maps to avatarView and taskBubble maps to closeButton. I still need to check that StatusCardBinding is visible here and really has those views. A test should pin the buildLogsJson output for a container with a few logs, so the shape and order don't drift. It should also confirm that the new getters return b and c unchanged.